The model and receiver classes, this category class among them, do their equality checks and null-parameter guards through a helper called b5.l_2 with the one-letter methods a and e. It is unclear what these calls do without looking them up, so equals, deserialize and serialize are hard to review. I'd like them to call the standard Kotlin runtime helpers instead, so the intent is obvious at each call site. Equality, null-argument failures and serialized output must stay exactly as they are, and the same cleanup should cover the other classes that use this helper.

Right now XtCategory.equals compares categoryId and categoryName through b5.l_2.a. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with b5.l_2.e, and serialize also uses b5.l_2.a to decide whether a field equal to "" gets written. The behaviour matches null-safe equality and a non-null parameter check, so the natural replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Before swapping, I still need to confirm that b5.l_2.a treats two nulls as equal and that b5.l_2.e throws the same kind of exception, with the parameter name, that checkNotNullParameter throws. Otherwise the change would quietly alter behaviour.

I'm not using Objects.equals or a plain String.equals. They would work for these String fields, but the same helper also guards parameters in the other classes. Intrinsics gives one consistent idiom for both jobs and keeps the failure behaviour Kotlin callers already expect. Only the import and the call sites change. The serialization logic stays the same: the y5 input and output wrappers, the output.y(...) checks and the field indices 0 and 1 are all untouched.

The same mechanical swap applies to XtStream, Poster, Page and BootReceiver, including Poster's "mp4" default for ext and BootReceiver's action check. Other users of b5.l_2 elsewhere in the project still need a look.

Tests should pin down several things:
- equals is true for identical fields and false when either string differs.
- Serializing a category with empty fields and reading it back yields "" for both, and non-empty values survive the round trip.
- Passing null for decoder, encoder or value still fails, and the message names the parameter.